The article body adapter no longer builds against the current holder classes. It still refers to separator, Twitter, YouTube, reactions, quiz and empty-cell holders under names or method names that have since changed. It also refers to a Taboola holder and a native HTML ad holder that are no longer part of the body, and to a "first ad shown" flag on AnalyticsTracker that nothing keeps. The adapter needs to compile again, and every type code must still create and bind the right holder, so that article bodies render as they did before.

The class comment states the rule I have to keep: the three dispatch methods share one set of integer type codes, and each code must lead to the same holder in each of them. At the moment onCreateViewHolder and onBindViewHolder name SeparatorHolder for 180, ExternalTwBodyHolder for 50, YoutubeHolder for 70 and ArticleReactionsItemHolder for 370, and the fallback cell is EmptyViewHolder. None of these line up with the holders the rest of the article code now uses. The sibling ArticleBodyAdapter is being moved to the same newer holders, with NewsHtmlAdsHolder.loadBanner for 260 and the reader5 separator and YouTube holders, so I follow the same set here.

For each renamed code I change the class in the create branch and in the bind branch at the same time. If only one of them changes, the instanceof check in bind fails without any error and the cell stays blank. So 180 uses ArticleSeparatorItemHolder, 70 uses ArticleYoutubeItemHolder, 50 uses ExternalTwBodyViewHolder, 370 uses ReactionsViewHolder, and the else branch uses EmptyBodyHolder. ReactionsViewHolder and QuizViewHolder expose bind rather than onBind, so those two calls change name. setTheme stays before each bind call.

The Taboola path goes away as a whole: the taboolaHolders list, the loop in close() that closed and cleared it, and the 380 bind branch, which also cast item to TaboolaBodyItem without checking its type. I could keep a stub branch for 380, but there is no holder left to bind. One thing still needs checking: whether onCreateViewHolder or getItemViewType still produces 380 anywhere. If it does, those items would now fall through to the empty holder, which is acceptable, but I would rather confirm it. In close(), closableHolders and releaseNativeAds() are still in place, so unshown native ads still go back to BannerAdManager.

In the 260 branch only the NewsHtmlAdsHolder.loadBanner path remains, and the HtmlAdViewHolder.bindNativeAd alternative goes. The comment above that branch talks about more than one binding route, so I need to read the rest of it and trim it if it still describes the native route.

In setItems, AnalyticsTracker.isFirstAdShown() is not something I can call, and no other first-ad flag exists to take its place. The local flag starts at false instead. The loop walks the items from the end backwards, and by the comment the first ad stub gets an HTML banner unless one was already shown. With the flag starting false on every call, that is decided only inside this one setItems pass, not across screens. This is a change in behaviour and I call it out rather than hide it. The inline note should describe exactly this.

A test should create a holder for each type code (180, 50, 70, 370, 95, 260 and an unknown code), bind a matching item, and check that the created class is the one bind expects and that the holder receives the theme. It should also check that close() runs cleanly and still releases native ads. Finally, on a list with several StubAdsItem entries, it should confirm which stub becomes the HTML banner and which become native ads when setItems is called twice in a row.